The background-drawing method in the selector GUI window stores the panel's centered screen position in variables named `k` and `l`. These names say nothing about their meaning, so the centering logic is harder to read and maintain. They should clearly say what they hold, with no change in behavior.

In the background render, after binding the texture, the code computes the horizontal offset as the difference between `field_230708_k_` and `field_146999_f`, halved. It computes the vertical offset the same way from `field_230709_l_` and `field_147000_g`. It then passes both to `func_238463_a_` to draw the panel. The comment already explains the centering, including the integer division that drops the half pixel on odd differences. The variables themselves, though, are `k` and `l`, and a reader has to work out that they are the panel's left and top edges.

I'll rename them to `left` and `top` and update the one call that uses them, leaving the arithmetic, argument order and blend handling exactly as they are. The variables are local, so nothing else has to change. Since behavior stays identical, there is no new edge case. A check only needs to confirm the panel still draws at the same centered position.